The action card composable in ActionCardKt reaches Compose behaviour through unrelated project helpers. It clips the card through SelectableModifier, and it calls weight on the avatar row through BaleTopAppBarScope, a type named after a top app bar. The same pattern shows up in other composables too. This makes the card hard to read and ties it to classes that have nothing to do with it. The card should use the standard Compose clip and the row-scope weight directly. Its look and layout must stay the same: corner shape, border and how the name column fills the row.

Right now the card builds its modifier with SelectableModifier.clip, passing the theme's medium corner radius, and then adds a 1dp border with a fixed 14dp shape when bordered is true. Inside the row it assigns RowScopeInstance.INSTANCE to a variable typed as BaleTopAppBarScope. Then it calls the static BaleTopAppBarScope.weight$default with rowScope, companion, 1.0f, false, 2 and null to get the weighted modifier for the name and subtitle column. Both calls go through helpers whose names say nothing about what they do here. Typing a row scope as a top-app-bar scope is misleading at best.

I want to call the framework API directly. The clip becomes ClipKt.clip on resolvedModifier with the same roundedCornerShape. I leave the order alone: clip, then border, then click handling. The row variable becomes a RowScope, and the weight comes from rowScope.weight(companion, 1.0f, fill) rather than the $default bridge with its mask argument. The catch is the fill value. The old call passes false, but with the mask 2 that false is probably just a placeholder, and the default applies. Compose's RowScope.weight defaults fill to true, so I pass true to keep the column filling its share. Passing false literally could change the layout. I also need imports for RowScope and ClipKt.

I could route everything through a new project-level wrapper, but that just repeats the indirection I'm removing. The standard calls are already on the classpath and read plainly.

The same swaps are needed in the other composables that use these helpers. ReactionListComposables has its clip and weight calls. The composed background modifier needs its clip, the AppTheme accessors, and its invoke override named correctly so Function3 dispatch works. BannerComponents2 needs its theme accessors and box scope. Once the callers are gone, BaleTopAppBarScope.weight and SelectableModifier.clip may have no users left; I still need to check that. A test, probably a screenshot or semantics check, should confirm three things: the card's rounded clip, the border showing only when bordered is true, and the name column taking the remaining row width beside the avatar.